User-facing strings are passed through the Messages class under several different method names: text, format, info, localize, translate, label and title. Callers cannot tell whether these behave differently. There should be one way to turn a string into its displayed message, used the same way everywhere.

In ReorderCommitsOperation, the progress lines for cherry-picking and squashing are built with Messages.text. Sibling code does the same job differently. SquashCommitsOperation and SquashCommitOperation also use text. EditCommitMessageOperation and CherryPickAction use format. ProgressReporter uses info. The various *Strings and *Texts holders use localize or translate. AddRepositoryTexts uses label, and RejectPullRequestDialog uses title. Every one of these takes one string and returns the message to show, so the many names imply differences that probably do not exist.

I want to bring them all to a single Messages.get and change every call site at once, this file included. That is a simpler fix than keeping several aliases that forward to each other. The argument expressions stay the same, so the message text does not change. Before removing the old methods, I still need to check whether any of them did something extra, such as formatting placeholders in format, or whether any other callers remain. A test should confirm that get returns the same output the old methods gave for these strings.